The static field in VideoActivity that holds the recording's save path is named just `d`. The name says nothing about what it stores, even though the helper class writes to it from outside. It should get a descriptive name so the handoff between the helper and the activity reads clearly.

Right now video_sdk_helper stores the requested output path in the public static VideoActivity.d, and it does this from both the initialising overload and startVideo before it launches the activity. VideoActivity then reads d in onCreate to build the File, create its parent directories and get the FileProvider Uri for the capture intent. It reads d again in onActivityResult to put "path" into the JSON result. The only clue to what d holds is the Chinese comment above it. That single letter is unclear, and it makes the cross-class dependency hard to follow.

I'm keeping this a pure rename to videoPath. Turning it into an Intent extra or a setter would be cleaner, but either one changes the contract and how the path survives recreation, which is more than this task asks for. Both assignments in video_sdk_helper have to change with it, and I still need to search the project for any other reference to VideoActivity.d, because one would stop compiling. Behaviour should stay the same, including a null path if the activity starts before the field is set. A test only needs to confirm that the JSON "path" still matches the value passed to startVideo.